The bind view data passed between the safe-community edit and confirm screens has field names that no longer match what they hold. The ID card number sits in a field called "phone", gender in "birthday", birthday in "apply time", the phone area code in "gender", and so on. The code still works, but every caller has to remember these mismatches, and one wrong guess sends the wrong value to the authorisation API or to the confirm screen. The fields and their refresh helpers should be named after what they actually carry. Stored data, parcel contents and what the screens show must stay exactly the same.

Right now the holder has a `verified` flag, start and end dates, and thirteen generic strings: `bindId`, `bindName`, `bindPhone`, `bindIdNumber`, `bindDep`, `bindRoom`, `bindGender`, `bindNation`, `bindBirthday`, `bindCity`, `bindApplyTime`, `bindRecordType` and `bindRecordId`. The confirm view model tells me what they really hold. It compares the entered ID number against `bindPhone`. It writes `authData.gender` into `bindBirthday` and `authData.birthday` into `bindApplyTime`. `submitBinding` strips "+" from `bindGender`, so that field is really the area code.

Reading the `commitOtherAuthResult` argument list gives me the full mapping. `bindId` is the room id and `bindDep` is the auth type. `bindNation` is the phone and `bindName` is the person's name. `bindCity` is the nation, `bindIdNumber` is the card address, `bindRecordType` is the validity date and `bindRecordId` is the issuing authority.

I'll rename in place rather than add new fields beside the old ones or wrap them in accessors. Keeping both sets would double the parcel and leave people unsure which one to fill. The mapping is one-to-one, so a straight rename is the smallest change that states the real meaning. The new names are `roomId`, `name`, `idCardNo`, `cardAddress`, `authType`, `authTypeName`, `nationCode`, `phone`, `gender`, `nation`, `birthday`, `validityDate` and `issueBy`. I am giving `bindRoom`, at the sixth string slot, the meaning `authTypeName`, since the confirm binding reads it as the label it shows. That choice needs a check against wherever that slot is filled.

The risky part is the Parcel. The read constructor and `writeToParcel` must keep the same slot order, so I'll swap each name in place in both, slot by slot. The byte layout then stays the same, and a parcel built before the rename would still read correctly. `startDate` and `endDate` keep their slots as the ninth and tenth strings.

The two refresh helpers also carry the wrong meaning. `refreshStatus` fires property id 7, which the binding maps to the card address. `refreshExpiry` fires 27, which maps to the name. I'll rename them after those fields and keep the ids unchanged. `refreshDetails`, which fires 13, keeps its name.

Other code has to follow. The confirm view model needs its comparison, its assignments and the `submitBinding` argument list updated. The dirty-bit comment in the generated binding needs updating, along with the `viewData.*` reads it makes and `nameText` becoming `tvName`. The edit view model's own names should move the same way: `countryCode` becomes `nationCode`, `manualEntryMode` becomes `showIdCard` and `cardFound` becomes `idCardChecked`. It also needs fields for room, auth type, dates and confirm state. The layout XML and any callers of the old helper names probably need a look too.

A test should fill every field with a distinct value, round-trip the object through a Parcel, and assert that each named field comes back with its own value. A second test should check that `submitBinding` sends each value in the right position, with "+" stripped from `nationCode`.